While all data is being wiped, any request made partway through should be refused. Today a request arriving after the HTTP caches are cleared but before the database is wiped goes through, because the wipe stops counting as in progress too early.

clearHttpCaches takes the monitor on clearing, sets the flag with getAndSet(true), evicts each OkHttpClient cache, and in finally deletes the stored HTTP expirations and sets clearing back to false. clearAll calls it while already holding the same monitor and already marked as clearing. Java monitors are reentrant, so the nested call doesn't block. But its unconditional reset to false ends clearAll's clearing state while clearAll still has work left, such as the hints and the database. A request made in that gap goes through instead of being refused. I keep the value getAndSet returns and restore that value in finally. A standalone call still ends with the flag false, and a nested call leaves it true for clearAll to reset later. Passing a parameter from clearAll would also work, but restoring the previous value keeps the signature unchanged and covers any other nested caller.

The test should load something first, then listen for changes to the hint preferences, which the wipe clears after the HTTP caches and before the database. The listener makes a request during clearAll(true), and the test asserts that the request fails with a ResponseException.